Sharing a discount meal's QR code to WeChat, both to a chat and to Moments, captures the qrcodeview as a bitmap. Those screenshot calls probably no longer compile cleanly against the current Android SDK. The sharing code needs to build again without any change to what is captured or sent, and the same pattern in other activities needs the same fix.

In both share branches, a Runnable posted through Handler.postDelayed passes findViewById(R.id.qrcodeview) straight into ScreenShotUtil.getViewBitmap. The resulting bitmap then goes to WXUtil.sendBitMapToWX with scene 0 or 1, and the share is logged through NetRequestTools.userWxShareLog. My guess is that findViewById is now generic in the SDK we compile against. When its result is used directly as an argument, the compiler may fail to infer the return type, or find the call ambiguous, depending on how getViewBitmap is declared. I still need to check that declaration to confirm which case this is.

The smallest fix is an explicit (View) cast at each call site. It pins the type without changing runtime behaviour, and a null view behaves exactly as before. I could instead pull each lookup into a local View variable, or change ScreenShotUtil's signature. But that utility is shared, and the cast keeps the edit local and consistent. The same pattern appears in LaunchEventRegistrationActivity, EventModifyActivity, EventRegistrationDetailActivity, CourseTeetimeActivity and SecretaryActivity's popupWindow.showAtLocation, so I'll apply the cast there too. The check that matters is that the project compiles and that both share scenes still capture qrcodeview and send it with the same scene value.